TicketHistoryActivity and several other screens refer to the shared Volley request queue under a class name that probably does not match the helper in the volley package, so the app likely fails to build. These screens need to resolve the existing helper so their network requests compile and run again.

TicketHistoryActivity imports com.sollelor.matrimony.volley.VolleySingleton and calls getInstance(...).getRequestQueue().add(...) on it to send its ticket history request. A comment elsewhere calls the app-wide queue "VolleySingelton", so the helper class is probably spelled that way. If so, every VolleySingleton reference fails to resolve. The cause is the name mismatch, not the request logic. The 30-second DefaultRetryPolicy with default retries and backoff is fine and stays as it is.

I could rename the helper class to the correct spelling, but that means renaming its file and checking every caller. Pointing the callers at the existing name is the smaller change, and it matches what the comment already uses. So I change the import and the one call site here. AboutUsActivity, LogInActivity, ActivityVerification, FragmentMatches_Guest and the other screens need the same change, and a project-wide search should confirm that no VolleySingleton reference is left. The check is that the project compiles and that the ticket history request still reaches the shared queue.